The screen-content wrapper that redraws one of seven screens types its callbacks with jf.Function0, jf.k and jf.Function2, not the standard Kotlin function interfaces. Elsewhere the same ideas appear as jf.a_2 and jf.n_2, so one concept has several unclear names. A caller that passes an ordinary Kotlin lambda must adapt it first, and readers cannot tell a callback's arity from its type. The wrapper and the composables it calls should accept and expose the standard no-argument, one-argument and two-argument function types. Every screen case should behave exactly as it does today.

Today ScreenContent implements jf.Function2. It has seven constructors, and each one sets caseId and spreads its arguments over five Object slots, first through fifth, in an order that differs per case. invoke switches on caseId. In each branch it casts the slots back to their expected types, checks the non-null ones with kf.Intrinsics.f, and calls the target composable with the changed flags passed through B0.d_2.Z(this.changed | 1). The callbacks are typed jf.Function0 for parameterless actions such as onNavBackClick, onLikeClick and onClicked. They are typed jf.k for single-argument ones such as acceptIntent, navigateTo, onIntent and onSuccess.

The trouble is that these are not the standard interfaces. Other code expresses the same three shapes as jf.a_2, jf.k and jf.n_2. A Kotlin lambda implements kotlin.jvm.functions.Function0, Function1 or Function2, and it cannot go straight into a parameter typed with one of the jf names. Readers also have to guess what jf.k means. I want every callback slot, and the interface ScreenContent itself implements, to use kotlin.jvm.functions.Function0, Function1 and Function2. jf.Function0 becomes Function0, jf.k becomes Function1, and jf.Function2 becomes Function2.

I considered keeping the jf types and adding adapter lambdas at each boundary. That would leave two parallel families of function types, plus wrapping at every call site, including the cached slots in UiUtils and ComposeHelpersKt that are cast to these types after composer.c0. Swapping the type names in place is simpler. invoke already takes two Objects and returns Unit.INSTANCE, which fits Function2 without changing the body. The slot layout, the kf.Intrinsics.f checks and the omission of a check on onClicked in case 2 all stay as they are.

Each cast in invoke must match the type its constructor now declares. Case 6 casts this.fourth to Function0 as openEmailApp, so the slot its constructor fills with a callback must hold a Function0. Cases 0, 3, 4 and 5 cast this.fourth to Function1, and their constructors store the single-argument callback there. If any caller still builds a jf.k or jf.Function0 that does not also implement the Kotlin interface, the call will fail at compile time, because the constructors now declare the Kotlin types. So every construction site needs checking.

The same rename has to reach the composables these branches call: ChangePasswordUi.ChangePasswordScreen, AppUtils.RateUsContent, AppHelpers.OptionCard, DeviceListUi.DeviceListScreen and the account and verify screens. Otherwise the calls stop compiling. UiUtils.CreateAccountScreen, CreateAccountContent and BackHandlerEffect move to the standard types alongside this class. So do ComposeHelpersKt's DeviceSelectionList, TopBarWithBack and CameraSettingsScreen, and the settings-section ScreenContent that implemented n_2. Any remaining jf.a_2, jf.k, jf.n_2 or jf.Function* references in other files probably need the same treatment and still need a look. Whatever produces the cached slots, such as va.h_2, Bd.q_2 and Wa.a_2, must actually implement the Kotlin interfaces the casts now expect.

A test should construct ScreenContent through each of the seven constructors using plain Kotlin lambdas, then call invoke with a composer and an Integer. It should confirm that the right target receives the right slot: in case 1, onLikeClick comes from third, onNotClick from first and onDismiss from second, and in case 3 the billing view model comes from third. It should also assert that ScreenContent is a kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE.